Every screen that sends pictures takes its own temporary msgid by locking GlobalCache and bumping the counter inline. The same lock-and-negate code is copied into several activities, so one copy could drift and hand out clashing ids. Id allocation should live in one shared place.

Right now the image-sending path in MicroRoadShowDetailActivity, and the same path in LiveTelecastWithChatlActivity, each synchronize on GlobalCache.class, pre-increment GlobalCache.tempMsgId and negate it. The id matters because pictures sent together are thumbnailed on the pool's threads at the same moment, and the id is what keeps their PNG file names apart. Correctness depends on every caller repeating the exact lock and sign convention. A copy that forgets the lock, or locks on something else, would quietly produce duplicate ids and overwritten thumbnails.

I'll put the logic in a static synchronized method on GlobalCache that returns the negated next value. A static synchronized method locks on GlobalCache.class, so it still excludes any remaining inline blocks that lock on that class. Both activities then call it. The field stays public, so other direct users probably need a look. A test should take ids from many threads at once and check they are all distinct and all negative.